On the house type detail screen, the button that cycles through agent pages can stop wrapping back to the first page once the page counter has already passed the last page. The share button also crashes if it is tapped before the house data has loaded. Paging should always cycle correctly, and sharing should do nothing until the data is available.

The agent-paging click handler resets mPageNumber to 0 only when mPages exactly equals mPageNumber, then increments it. The comment says it should cycle 2, 3, 1, 2 with three pages. An exact equality breaks once mPageNumber gets ahead of mPages, for example if the total page count shrinks between responses. After that the counter climbs forever and never wraps. Changing the test to mPageNumber >= mPages fixes that. I also need mPages > 0 so that the comment still holds: before the first result arrives mPages is 0, and with >= alone every click would wrap. A test should cover the 2, 3, 1, 2 sequence, no wrap while mPages is 0, and recovery when mPageNumber is larger than mPages.

In share(), housesData is dereferenced right away for the project and area names. If the user taps before the detail response has filled it in, that throws a NullPointerException. I return early when housesData is null, after the debounce check, so the debounce behaviour stays the same. A test should tap share with no data loaded and expect no crash and no share call.